The factory that builds MainViewModel no longer matches the view model it constructs. MainViewModel now takes an Android context, a Play app-update manager, a user repository, feature flags, a logged-out trigger and a repository. The factory still passes a saved-state handle, preferences, a splash-screen service, a URI factory and a logged-out trigger use case, and it is typed against a DI scope and parameter type the project no longer uses. The factory should build the current view model from the Koin scope so that view model creation works again.

The ViewModelDefinition object is a stateless Function2 that receives a scope and its parameters and returns a fresh MainViewModel. Today its types are an app-local Scope and ScopeParams. It fills the constructor with savedStateHandle() plus typed get calls for Preferences, SplashScreenService, UriFactory and LoggedOutTriggerUseCase. Those named arguments no longer line up with MainViewModel's parameters, so the call cannot compile. Koin is now the container, so I retype the function as Function2 of Koin's Scope and ParametersHolder. That is the shape a viewModel definition lambda expects, and it lets the object be registered directly. I take the context from androidContext(). For appUpdateManager I call AppUpdateManagerFactory.create on that same context rather than fetching it from the scope. That way no extra binding is needed, and each view model gets its own manager. The other four dependencies come from untyped get() calls, with the types inferred from the constructor parameters.

The comment's point still holds: every get() resolves from one scope, so a missing binding for userRepository, featureFlags, loggedOutTrigger or repository fails the whole construction. I still need to check that the module declares all four and calls androidContext() at startup. Otherwise the failure only shows when the view model is created. The old imports for the auth, di and featureflags packages go away. I update the KDoc to mention the update manager. A test should resolve MainViewModel from a Koin test module with stubbed repositories. It should check that each call returns a distinct instance and that the definition works once a context is supplied.